When the hotline home page is recreated, for example on rotation or after a process restore, the news tab fragments lose the tag they were built with. The restored page should still show its news list. It should not crash or come back empty.

HotlineNewFragment takes its TagBean through a constructor parameter. When the system recreates the activity, the FragmentManager rebuilds fragments through the no-arg constructor, and that parameter is not available at that point. Restoring therefore probably fails outright or leaves the fragment with no tag to load news for. The usual fix is to put the tag into the fragment's arguments bundle, because the system saves and restores that bundle on its own. I also considered making the fragment rebuild its tag from the view model. I rejected that because it ties restore to the timing of a network load.

I'm keeping a no-arg primary constructor and adding a secondary constructor that takes a TagBean. The secondary one puts the tag into arguments under "tagBean", so existing callers don't change. The tagBean property then reads from the arguments through argumentDelegate. For TagBean to fit in a Bundle it has to be Serializable or Parcelable. The test calls recreate() on HotlineHome1Activity and waits until the old instance is destroyed. It then takes the new activity from Global.activityStack and checks that "Bus routes change" still appears.